Records stamped exactly on the hour, such as 10:00:00, need to fall into the last span of the previous hour (9:55:01 onward for a 5-minute span) reliably. Today this depends on giving the calendar a negative minute and on seconds alone, so a time like 10:00:00.500 is treated as a boundary. The hour rollover should be explicit and take milliseconds into account.

Right now I take startMin as recMin minus recMin % minutes, and when the minute is an exact multiple with zero seconds I subtract one more span. At minute 0 that leaves startMin negative, and I pass it straight to startTime.set(Calendar.MINUTE, ...). The move back into the previous hour then rests on the calendar accepting a negative field value, which is implicit and easy to break. The boundary test also ignores milliseconds, so 10:00:00.500 is pushed into the previous hour the same way 10:00:00.000 is.

I am restructuring the start-minute calculation into explicit cases: above one span, exactly one span, and below one span. This keeps startMin from going negative. The top of the hour becomes its own branch. That branch requires minute, second and millisecond all to be zero, and it steps back with startTime.add(Calendar.MINUTE, -minutes) so the hour and date roll over properly. Midnight has to cross into the previous day. Tests should cover 10:00:00.000 landing in the 9:55:01 span, 10:00:00.500 no longer doing so, midnight, recMin equal to minutes with and without seconds, and an ordinary mid-span time.